The login response carries separate key lists for the third, fourth and fifth status buttons, but the app only keeps the first two lists and the "other" lists. So statuses beyond the second probably fall back to data that is not theirs. Each status button should use the list the server sends for it. The wallpaper tests make this worse: they always enter through the first status button, so a wrong path behind the higher buttons would go unnoticed. At least one wallpaper test should reach the screen through a higher status button, so that this path is checked.

Today the login handler reads key1 and key2 from the response data and stores them through Preferences, along with keyother and keyother1. Any further key arrays in the response are ignored. In the test class, openWallpaper always goes home, clicks R.id.Status1, follows the started intent into TaskViewActivity, presses btnViewWallpaper and builds FullPageViewActivity from the next started activity. Because the status button is fixed, every wallpaper test runs the same first-status path. Code that picks per-status data for the later buttons is never run in these tests.

Storing key3, key4 and key5 alongside the existing keys is the direct fix on the login side. It follows the pattern that is already there: read the JSONArray from data and store its toString. I still need to check that Preferences and Constants have matching entries, and that whatever reads keys by status covers statuses three to five. I expect that reader works off the status the task screen was opened with. I am not going to guess at a fallback for a missing array. The existing calls use getJSONArray, which throws when a key is absent. The new calls behave the same way, so the test fixtures must include these arrays in the login response.

For the tests, I could copy openWallpaper into a second helper for the fifth button. A parameter is simpler, though. I will make openWallpaper take the view id of the status button to click, and fix its doc comment to match. Each test then says which button it enters through. The banner, install-credit, share and WhatsApp tests keep R.id.Status1, so their behaviour stays the same.

I will move countdownCreditsOneImpressionThenGoBackCloses onto R.id.Status5. It is the fullest run through the screen: it checks that the title equals TaskViewActivity.tab_name, that the latest dialog is showing, and then the rlCounter countdown and its impression credit. Running it through the last status button shows that the higher status reaches the wallpaper screen with its ads loaded and credits an impression. Status5 sits at the far end of the new range, so it is the most useful choice. A mismatch in the key mapping would most likely show up there.

What the test should lock in is that Status5 works from start to finish: the task screen opens, the wallpaper screen loads its ads, the countdown still credits exactly one impression, and going back still closes the screen. The login fixture used by AppTestCase probably needs key3 to key5 arrays. Without them, login would throw before any test reaches the home screen, so I need to check and extend that fixture too.